Zero-argument callbacks in this codebase are typed with a project-local NoArgFunction interface. The Kotlin runtime and Compose code hand these classes kotlin.jvm.functions.Function0 instances. The lazy value holder and its neighbours should accept and store the standard Kotlin function type so callers interoperate without adapters or unchecked casts.

SafeLazy keeps its initializer in a volatile NoArgFunction field. When get finds b still uninitialized, it reads that field into a local. If the local is non-null, it runs the initializer, and the first compare-and-swap through VALUE_UPDATER or VALUE_OFFSET publishes the result. With no initializer it just returns whatever b holds. The trouble is only the type. Callers across the project still pass, cast to or implement NoArgFunction, so the private interface forces mismatches at every boundary with Function0.

I'll retype the initializer field and the local in get as Function0<? extends T> and import kotlin.jvm.functions.Function0. The uninitialized check, the null check and the CAS-based publication stay as they are, so racing initializers still yield one published value. Other classes need the same swap, including StaticProvidableLocal, DelayedTask2, ThreadTrackingCallable, NamedCallbackTask and the Compose lambdas. Serialization as an InitializedLazy probably doesn't touch the initializer, but I still need to check that. A test should build a SafeLazy from a Function0 and check that concurrent get calls return one identical value. It should also cover the path with no initializer.